The sentence-training drill test walks through every question by tapping "continue" straight away, without answering anything. It never checks that a question cannot be skipped while its blank is empty, and it never checks that the learner's chosen answer ends up in the submitted drill. The test should answer each blank properly and confirm that the submission carries those answers.

Today the loop in TrainingTest waits until the ViewPager2 in the drill shows page i. It asserts that tv_submit is disabled and then clicks tv_continue. The body sent to drill/submit-drill-questionV2 is checked only for "dr-101-11". So the test passes even if skipping is allowed. It also passes if the answers never reach the request. The comment says an empty blank can't be submitted, but nothing tests the other half, that the question can't be moved past.

I'll assert that tv_continue is GONE while the blank is empty. Then I'll pick an answer row from rv_answer. The first question gets "much." and later ones get "handbag?". I'll tap tv_submit, and only then tap continue. To find a row by its text I'll use the shared Views.row helper from the course test utilities rather than writing a RecyclerView search here. That means adding an import. In the final check, the body must contain "handbag?" as well as the drill id. That pins down that a selected option is actually sent. It assumes the fixture drill's option rows use those exact texts, which I should confirm against the backend fixture. The completion toast check stays as it is.